When mobile-data playback is allowed and the device is off Wi-Fi, starting playback behaves differently depending on whether the data-streaming warning is shown or skipped. When it is skipped, playback can run through two paths at once, which can probably add or play the same item twice. Playback should start exactly once, through one path, in both cases.

Today, in the branch where data use is allowed and NetworkManager.checkConnectedWiFi() is false, play casts the context to BaseActivity and calls checkDataStreaming with an OnCheckerListener. If that call returns false, play returns and leaves playback to the listener. If it returns true, play falls through to the login check and the add at the end of the method. The listener's onResultOK has its own login check and starts playback too. So there are two ways playback can start, and which one runs depends on the return value. When the warning is skipped, the fall-through probably runs alongside the listener. I would rather not depend on that boolean at all. I will always return after calling checkDataStreaming and let the listener be the only path in this branch, whether the warning is answered or skipped.

This only works if checkDataStreaming calls onResultOK even when it skips the dialog. That needs a look in BaseActivity, and may need changing there. Any other callers that rely on the boolean need checking too. onResultError stays a no-op, so declining adds nothing. The Wi-Fi path and the no-permission path stay as they are. I will update the doc comment to match. A test should check that an item is added exactly once off Wi-Fi with permission, both when the warning is shown and when it is skipped. It should also check that nothing is added on error, and that behaviour on Wi-Fi is unchanged.